The response handler only treats a code-2 reply as success for the avatar upload when the request went to one fixed, hardcoded server address. When the app points at another backend, such as a test server, avatar uploads are handled wrongly. This special case should follow the configured base URL.

In RxUtil's response handling, the code-2 branch compares param.getUrl() to a literal full address for the setAvatar endpoint. If they match, it calls result.success(response). MyApplication.baseUrl can now be overridden through a system property, which the tests use to aim the app at a stub server. Any request that is not sent to that exact literal therefore misses the check and falls through as a failure. I want to build the expected URL from MyApplication.baseUrl plus the avatar path constant, probably Url.updateUserAvatar, and import Url. The literal should not just be swapped for another one, because the host has to stay configurable.

One edge case needs care. RxHttp.format joins base and path with exactly one slash, but plain concatenation does not. If baseUrl ends with '/' and the path starts with '/', the two strings differ. I need to check how both are written. A test should point baseUrl at the stub, have it answer the avatar upload with code 2, and assert that the success callback runs.